The composable helpers in UtilityHelpers, drawDistanceLabel and rememberRouteLabel, take their Compose bookkeeping integers as parameters named `i` and `i2`. Their doc comments then have to say things like "bit 1 of i2", which tells a reader nothing about what the value means. That makes the bitmask logic hard to follow and easy to misuse. I want these parameters, and the comments that describe them, to use names that say what they carry: the changed-state flags and the defaults mask. Behaviour must stay exactly the same, and callers must not need any change.

In drawDistanceLabel, the first int is used throughout as the caller's changed-flags. It is masked with 6, 48, 384, 64 and 512 to decide whether to ask the composer if the modifier and the two Locations changed. The second int is only read as `i2 & 1`, which picks the default modifier. Both values are also passed unchanged into DistanceLabelRestart so the function can restart with the same arguments. In rememberRouteLabel, the second int is tested with `& 4` to decide whether to remember a default filter. The names `i` and `i2` hide all of this, and they sit too close to the locals `i3` and `i6` that build the new mask. That is the real readability problem.

I am renaming the first parameter of drawDistanceLabel to `changed` and the second to `defaults`, and changing every use: the mask tests, the fallback `i3 = changed`, and the arguments to DistanceLabelRestart. I am updating both doc comments so they say "bit 1 of defaults" and "bit 4 of defaults". In rememberRouteLabel I am only renaming the mask that its comment describes, and the first int stays `i` for now. I am deliberately not renaming the locals `i3` and `i6` or changing any bit constants. Doing that in the same step would mix a pure rename with logic edits, and a clean rename is much easier to verify. In the same spirit, some opaque locals in UiComponents are being renamed, such as the focus-requester modifier and the annotated string.

The risks are small but real. First, I must make sure no local or field named `changed` or `defaults` already exists in these methods, because it could shadow the parameter or be shadowed by it. `ComposerDefaults.empty` is a class reference, so it does not clash. Second, the order of arguments to DistanceLabelRestart must stay exactly changed-then-defaults, or the restart would replay with swapped masks. Third, `composer.changed(...)` is a method call, so naming the parameter `changed` does not conflict with it. Java parameter names are not part of the method signature, so callers do not need to change.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, a useful test is this: call drawDistanceLabel with defaults bit 1 set and with it clear. Check that the default modifier is chosen only when the bit is set, and that a recomposition with identical Locations still skips. For rememberRouteLabel, check that passing bit 4 still gives a filled label on the first frame.